The lazy-list item closures and similar function objects extend a base class under the unclear name HT0 rather than Kotlin's standard lambda base. That makes them harder to read and keeps them tied to a local type. They should use the standard base class, with arity and behavior unchanged.

This item-content closure for the checkout payment methods list extends HT0<Unit>(4) and implements the four-argument ou0 interface over LazyItemScope, index, Composer and the changed bits. HT0 looks like it does the same job as kotlin.jvm.internal.Lambda: it takes the arity and serves as the shared superclass for function objects. Many sibling closures use the same pattern, across the frequent products, order supplement and payment methods screens and some Java classes such as SliderTrackDrawer and FlagResetAction. So the switch has to be made in all of them together, not only in this file. The aim is for every one of these classes to stop depending on the unclearly named type.

For this file, I swap the import and the superclass to Lambda<Unit>(4). The arity and the invoke body stay exactly as they are. Lambda's arity has to match the invoke signature, and it does. Before removing HT0 I still need to check whether it adds anything beyond Lambda, such as extra members or a custom toString, and whether any code still refers to it. A build is enough to confirm the switch. A Compose test that renders a payment method item would pin down that the behavior is the same.